The CTA clicks history bar chart widget keeps its per-day website-click count in a local variable called `wediteclicks`. That name is misspelled and hard to read beside `callnow` and `getdirection`. I want it renamed to something clear that names website clicks. The rename is part of a broader cleanup of unclear local names in the chart widgets. The chart bars, stack order and table columns must stay exactly the same.

For each bar index, the loop resets three counters and, when stats exist, reads them from `statsPagePerfFacebook` through `getNb1`, `getNb2` and `getNb3`. It sums them into `total` for the table only, then builds a stacked `BarEntry` from the three values in the order nb1, nb2, nb3. It also writes a table row with total, calls, directions and website clicks. The third counter is spelled `wediteclicks`, which reads like a typo and hides the fact that it holds website clicks. The comment on the total already calls them website clicks, so the code should match. I'll rename it to `websiteClicks` everywhere it appears: the declaration, the assignment from `getNb3`, the sum, the stacked array and the `tableColumns[4]` entry.

This is a pure rename. I'm keeping the stack order, the casts and the column mapping untouched, because the colors added later depend on that order. I'm not renaming `callnow` and `getdirection` here, to keep the change narrow and in line with the other widgets getting the same treatment, such as `postDistributions` and `ageFans`. A local variable has no outside callers, so nothing else needs to change. A test only needs to confirm that the output is unchanged: the same three-segment `BarEntry` values and the same table row strings for a given set of stats.